The reminder status label can say a reminder is paused, but the strings offer no word for a reminder that is running. Running reminders need a clear "Active" label, in English and in Persian, so users can tell at a glance which reminders will fire.

The reminder status chip in ReminderIcon (mode 0) draws bold text, choosing one label when `enabled` is true and another when it is false. SettingsStore has `medsPaused` for the stopped state, but nothing describing a running reminder. The nearby `getReminderEnabledLabel` and `getReminderDisabledLabel` return `medsPause` and `medsResume`. Those are probably button-style action words, not state words, so reusing them would show "Pause" as a status. That is why a new `medsActive` string is needed.

I will add `medsActive` next to `medsPaused`, defaulting to an empty string like its neighbours. I will expose it through `getActiveLabel`, and expose `medsPaused` through `getInactiveLabel`, so the icon reads through getters instead of fields. Each locale builder has to fill the new string: AppStrings gets "Active" and AppStrings2 gets "فعال". Any other locale builders still need a look, because without a value the chip would show empty text.

A test should check that an enabled reminder shows the active text and a disabled one shows the paused text, in both locales.